The start flow in the system screen recorder is hard to follow because of its naming. The projection result passed from the grant callback through the permission step is called `ac`, and the service connection is called `ac2`. Neither name says what the value is. There are also redundant conversions and null fallbacks that suggest the types are not what they appear to be. Please make this code read plainly, with names that describe their values and no no-op expressions. Recording behaviour, intent extras and callback results must stay exactly the same.

Today the start path requests a media projection through `SystemScreenRecorderV1.requestProjection`. The lambda receives the projection result as `ac` and forwards it to `handleStartResult`. That function passes it unchanged into `onPermissionResult`, which reads `resultCode` and `intent` from it when building the service intent. In the same function the `ServiceConnector` is held in `ac2`. It is bound to the service and then stored in `recorder.serviceConnection` so the result handler can unbind it later. Nothing is broken, but `ac` and `ac2` read as if they were related, and they are not: one is a `MediaProjectDataWrap` and the other is a `ServiceConnection`.

I'll rename the projection value to `projectionData` everywhere it travels: the lambda parameter, both function parameters, and the two reads in `onPermissionResult`. The connector local becomes `connector`. These are private or local names, so no caller outside the class is affected. I prefer this to something like inlining the connector, because the same instance must be both bound and stored for the later unbind, and a named local makes that pairing obvious.

There are two small cleanups alongside the renames. `projectionData?.intent ?: null` has a fallback that does nothing, so dropping `?: null` is purely cosmetic. The width and height extras call `.toInt()` on `pair.first` and `pair.second`. I want to drop those calls, but this one needs care. `putExtra` is overloaded, and if the pair held Longs or Floats, removing the conversion would silently pick a different overload. The service reading the extra with an int getter would then get its default instead. I'll confirm that the pair components are already `Int`, which the conversion being a no-op probably implies, so the same `putExtra(String, Int)` overload is chosen. If they are not Int, the conversion stays.

The companion `SystemScreenRecorderV1` is getting the same treatment in parallel. Its renames include `gameActivity2` to `gameActivity`, `f`/`fm` to `fragment`/`fragmentManager`, and `permissions1` to `requestedPermissions`. Keeping both classes consistent matters, since this class calls `requestProjection` and uses `MediaProjectDataWrap` from there. Nothing in this file depends on those private names, so no other edits should be needed here. The comments about permissions being checked only after the projection grant, and about the service outliving the binding, still hold as written.

Because this is meant to be behaviour-neutral, a test should pin down what the start intent carries. The extra at `EXTRA_RECORD_WIDTH` and `EXTRA_RECORD_HEIGHT` should be readable as ints with the expected values. The result code should fall back to 0 and the projection intent to null when no projection data arrives. It is also worth asserting that the connection passed to `bindService` is the same instance stored in `recorder.serviceConnection`, and that a denied permission still reports through the callback without starting the service.